This listener still resolves its collaborators through the old `ServiceLocator`. Other feed and video code (the scroll performance listener, the full cache loader, the ad break player plugin) is being moved to `ServiceLocator2`, so this file should move too. Otherwise it stays the last holdout keeping the old locator in use. That blocks retiring the old locator and risks services being resolved inconsistently. The observable behaviour must not change: the same analytics event, the same startup marker ends on failure, the same marker points on success, and the same current-item lookup.

Today `FlowEventListener` calls `ServiceLocator.lookup(index, id, injectionContext)` in four places:
- When building the analytics event, it gets an `AnalyticsLogger` from `videoFeedFragment.injectionContext`, with index 11 and id 8610.
- In the failure path, it gets a `StartupLogger` (14, 35) and then a `QuickPerformanceLogger` (0, 8690) twice. It ends markers 25231363 and 25231368 with action 343 and then clears `markersStarted`.
- It gets the `FeedDataStore` (0, 41960) to read the current item.
- In the success path, it again gets the `StartupLogger` and `QuickPerformanceLogger` and records the point named by `FeedPerfMarkers.markerName(344)` on both markers.

The reason for the change is consistency with the wider migration. The sibling classes now resolve through `ServiceLocator2`. One of them also swaps `ScopedProvider` for `ScopedProvider2` and types its context as `InjectorContext`. Leaving this class on the old entry point keeps that dependency alive.

The smallest faithful move is to swap the class at each call site and leave the index, id and context argument unchanged. I will not restructure anything, such as caching the `QuickPerformanceLogger` once instead of looking it up again for the second marker. That lookup order is the existing behaviour, and merging the calls would mix a refactor into a mechanical migration.

The other files call `getInstance`, `getScoped` and `getUnscopedInstance` on `ServiceLocator2`, but this file calls `lookup`. So I still need to confirm that `ServiceLocator2` has a `lookup` method with the same signature, or whatever its equivalent is, and check how it treats the type of the `injectionContext` fields.

Edge cases to keep intact:
- The failure path runs for every kind, including unknown ones. It must still end both markers and reset `markersStarted` afterwards.
- The success path skips kind 5 and must keep doing so.
- The analytics event is still sent only when `A0B()` returns true.
- The elapsed-time calculation from `loadStartTime` and the nulling of `loadStartTimeMillis` do not touch the locator and stay as they are.

Beyond this file, the imports have to change, whether the class refers to the locator by simple name or through an import. The `injectionContext` fields on `VideoFeedFragment` and `StartupLogger` probably need to be the type `ServiceLocator2` accepts. That is likely `InjectorContext`, as in the plugin, but it needs a check. Any remaining callers of the old `ServiceLocator` elsewhere also need a look before the class is removed.

A test should use a fake injector that returns mocks for ids 8610, 35, 8690 and 41960. It should check three things:
- A failure of any kind ends 25231363 and 25231368 with 343 and clears `markersStarted`.
- A success of a non-5 kind puts the same named point on both markers.
- The current item read from `FeedDataStore` still drives the append-versus-rebuild choice.

This pins down that the lookups hit the same slots through the new locator.